The beneficiary service handles registering and verifying beneficiaries, but it cannot load anything about AEPS settlement. The settlement screen needs two things from the AEPSSettlement service: the list of active AEPS settlement options, and the active bank settlement provider. Each must reach the screen through its own callback, so the screen can tell which one has arrived. Failures and other statuses should reach the user exactly as they do for beneficiary verification: the failure body on FAILURE, the status text for any other status, and the generic server error for bad HTTP codes, bad responses or network failures.

The beneficiary service enqueues a Retrofit call for each operation and handles the response in an inline Callback. On a SUCCESS status it logs the body and hands it to a callback method. FAILURE goes to showFailure with the body, any other status goes to showMessage with the status text, and exceptions or onFailure go to showMessage with ErrorMessages.serverErrorMessage. There is no call to the AEPSSettlement endpoints at all, so the settlement screen has no way to get its data through this service.

The two settlement endpoints, SelectActiveAEPSSettelment and SelectActiveAEPSBankSettelment, take the same request and encrypted key and return the same ApiResponse shape. They differ only in which callback a successful body goes to. Copying the full enqueue block twice would duplicate about thirty lines of identical routing. Instead I keep one private helper that takes the prepared Call and a boolean saying whether this is the provider request. On SUCCESS it calls onSettlementProviderLoaded or onActiveSettlementsLoaded depending on that flag, and the FAILURE and other-status branches stay shared. Both calls come from RechargeApi.mainRetrofit. I still need to confirm that RechargeApi declares selectActiveAepsSettlement and selectActiveAepsBankSettlement with the argument order (request, encryptedKey).

For edge cases, the helper checks response.code() first and shows the server error for anything other than 200. It then shows the same error when responseValidator.isValidEntry(response.body()) returns true, and otherwise reads the status. The name isValidEntry reads oddly for a guard that rejects the body, so I need to check what it actually returns before relying on it. A null body or a null status would throw inside the try block, and the catch already turns that into the server error message. The onFailure path logs t.getMessage() and shows the server error.

The callback interface the service talks to has to gain onActiveSettlementsLoaded and onSettlementProviderLoaded. Every implementer then needs those methods, and the settlement screen needs to call the two new public methods. A test should stub each call and check four things: a SUCCESS body goes only to the matching callback, FAILURE goes to showFailure with the body, an unknown status goes to showMessage with the status text, and a non-200 code or network failure gives serverErrorMessage.